The database helpers that read and write fingerprint templates (and likewise the ones for administrators, entries and log events) only close their JDBC statements when everything succeeds. If a query or insert throws an SQLException, the warning alert appears but the statement stays open on the shared connection. Repeated failures, for example from a flaky database, can pile up open statements and cursors until the connection or server runs out. Every statement these helpers open should be released on every path, including errors and early returns, and what users see should not change.

Right now each method in Templates (addTemplate, exist, read, readUser) declares a statement variable as null and assigns it inside the try from Globals.connection. It calls stmt.close() only on the normal path, after stmt.execute() or after the result loop. In exist the close is repeated before each of the two returns. The catch block shows an Alert with the exception's localized message and never closes anything. So whenever setInt, execute or executeQuery fails, or rs.next() throws partway through, the statement and its open ResultSet are left hanging on the connection. The ResultSets are never closed explicitly either. They rely on the statement being closed, which JDBC does close along with the statement.

The simplest fix is try-with-resources on the statement itself. It closes the statement on the normal path, on the early returns in exist, and when an SQLException is thrown, and it lets me drop the null placeholder and every manual close. I considered a finally block with a null check and a nested try around close(), since the null-initialised variable points that way. But it is more code in four places, and it is easy to get wrong in exist with its two returns. I am not adding the ResultSet to the resource list. Closing the statement closes its current ResultSet, and keeping the change small makes it easier to review.

Things to keep the same: in addTemplate the success alert still comes after execute, inside the try, so it is only shown on success. The close now happens after the alert is shown rather than before it, which makes no practical difference. In read, templates.clear() stays before the try, so a failed query still leaves the cache empty. In readUser a failure still returns whatever rows were collected. The same leak pattern is in Administrators.read, Entries.readEntries and both query methods in Events, so I am applying the same conversion there to keep the data access code consistent.

A useful test would stub Connection to return a Statement or PreparedStatement whose execute or executeQuery throws SQLException. It should then check that close() was still called exactly once. A second case should cover exist returning true, and check that close happens on that early return too. The alert creation needs the JavaFX toolkit, so those tests probably need a headless FX setup, or a seam around the alert.